In PictureSelectorHelper, some parameter names are meaningless placeholders, such as files2 in the taken-photo notifier and data1 in the camera result listener. They make the code harder to read and maintain. Give them plain descriptive names without changing any behaviour.

In PictureSelectorHelper, notifyTakenList takes a List called files2, logs it, and passes it to cb.invoke(0, ...). In capturePhoto, the ActivityResultListener lambda names its third argument data1 and forwards it to onCameraResult along with cacheImage and uriCallback. The numeric suffixes carry no meaning. There is no other files or data in either scope for them to be told apart from, so they only add noise. The same cleanup is under way in other classes, where names like s, b, p0 and obj become descriptive ones.

I rename files2 to files and data1 to data, and change every use inside the method body and the lambda. notifyTakenList is private static and the lambda parameter is local, so no caller or signature changes. Call order and arguments stay the same. No test is needed beyond a successful build. Photo capture and the taken-list callback should behave exactly as before.